When a periodic service's work throws a runtime exception, the failure stops every later run of that service. A single bad run should be logged, and the task should keep firing on its schedule. Otherwise one transient error quietly switches off the periodic job.

Today `run()` in `SingleThreadPeriodicService` checks `getClusterService().isMaster()` and calls `execute()` when it returns true. Nothing is caught, so any `RuntimeException` from either call leaves `run()`. This class is a `Runnable` driven on a period. With the standard periodic executors, an escaping exception cancels all later executions, and the exception sits unseen in the future. I should confirm how this service is actually scheduled. That silent stop is the bug.

I'll wrap both the master check and `execute()` in a try/catch on `RuntimeException`. The catch logs a warning with the stack trace through a class-level log4j `Logger`. Putting the catch in the base `run()` covers every subclass at once, so no `execute()` implementation needs its own guard. I'm catching `RuntimeException` and not `Throwable` on purpose, so that `Error`s such as OOM still propagate. A test should make `execute()` throw, call `run()` twice, and check that it returns normally and that the second call still invokes `execute()`.